The test helper that logs a consumer in does not leave later tests with a clean slate. If an earlier test already submitted an OTP, the leftover flag can make the login wait finish before the OTP screen has done anything. Activities the OTP screen launches, such as home, also leak into the next test's started-activity checks. Each login should start fresh and end with no stray launches queued.

Right now `login` writes the country code and mobile number into prefs and records the installation and sends the OTP through `ZRestClient`. It then drives the OTP screen and idles until `isOTPSubmitted` turns true. It never clears `isOTPSubmitted` first. A value left over from an earlier login in the same prefs makes the wait succeed at once, so the test goes on before the consumer is stored. I'll remove that key in the same edit/commit that sets the phone fields. Clearing all of prefs would be wrong, because other keys may be set up on purpose.

Finishing the OTP step also starts home, and that intent sits on the `otp` activity's shadow. A test calling `getNextStartedActivity` would pick up home instead of what it launched itself. So after the wait I'll pull from `shadowOf(otp).getNextStartedActivity()` until it returns null. A test should check that login still stores the consumer and that the next started activity is the test's own.